Three problems show up on the main screen. A user with no access account sees "请先开通门禁" and is sent to MyHouseActivity when the config response comes back empty, not when their user info comes back empty. When the shop or service tab is rebuilt after a change, the old fragment is never taken out of the fragment manager. And third-party settings (map key, Umeng, WeChat and QQ share) only apply when the Baidu stats group is present, and one missing group stops the ones after it. Each setting group should apply on its own whenever it is present.

In `showEmptyView`, the "open access first" message and the jump to `MyHouseActivity` are tied to action 1002. The comment there says that action is the empty config response. That is the wrong trigger. Whether the user has opened access depends on their user info, which is action 1000 according to the comment I am writing. With the current code, an empty config sends users to the house screen, and an empty user info does nothing of the kind. I am switching the check to 1000 and fixing the comment to match. The message text and the intent stay the same.

In the fragment switching code, a new instance is created by reflection from `cls` in two cases: when `baseFragment` is null, or when `MainActivity.isChange` is set and the current fragment is `shopFragement` or `serverFragment`. In the second case, the old instance is never removed from `fm`. The new one is probably added after it, so the stale fragment stays attached. It may still be visible under the new one, and it holds its views. I am adding a remove of the old `baseFragment` in its own transaction before the new instance is built. This is guarded by a null check, because on the first pass there is nothing to remove. The rest of the method, where the new fragment is added or shown, still needs a look. I want to make sure a later hide or show call does not still point at the removed instance. I am leaving the existing reset of `isChange` only for the shop case as it is.

`initConfig` has two problems. The amap, Umeng, WeChat and QQ blocks all sit inside the `getBaiduTongjiSetting() != null` branch. If the Baidu group is missing, none of them run. Inside that branch, each group's getter is called without a null check, so a missing amap group throws. According to the comment, the catch in `onCall` then skips that group and every group after it. The Baidu block itself only contains an empty statistics branch, so putting everything else behind it serves no purpose.

I could keep the nesting and add the missing null checks. That fixes the exception but still makes every group depend on Baidu. I could also wrap each group in its own try/catch, but that hides real mistakes and is noisier than a simple presence check. Instead I am moving the four blocks out of the Baidu branch. Each one becomes a peer, guarded by a null check on its group and then on the platform sub-object. The inner checks stay the same: a non-empty key for amap and Umeng, and a non-empty app id and secret for WeChat and QQ. So partial credentials still do not configure a platform. The Baidu block keeps its empty statistics check untouched. I am also replacing the comment to say that each group applies only when it is present.

There are edge cases worth covering. A response can have some groups and not others. A group can be present with a null `getYezhuAppAndroid()`, or with `getYezhuApp()` for WeChat. A WeChat or QQ group can have an id but an empty secret. In every one of these cases, only the affected group should be skipped, and nothing should throw into `onCall`.

Tests should check four things. An empty user info response triggers the message and the navigation, and an empty config response does not. Rebuilding the shop or service fragment leaves just one instance of it in the fragment manager. A config with no Baidu group still sets the map key and the share platforms. A config missing one group still applies the others.